The floating action buttons in the action menu show only a tinted icon with no label, so their placeholder art doesn't tell users what each button does. Each button, including the menu's own button, should show its icon in its own colours together with a word.

Right now our FloatingActionButton extends Material's FloatingActionButton. That class only draws an image, and it tints that image with the theme colour, so there is nowhere to put a word and the icon's own colours are lost. I'll make it extend ExtendedFloatingActionButton, which already lays out an icon beside text. Then I'll call setIconTint(null) in the constructors so the drawable keeps its colours. Drawing the text ourselves would also work, but the extended button already handles the sizing. The three-argument constructor still needs a look to see whether it should clear the tint too.

Switching the superclass breaks some callers. In FloatingActionsMenu, setImageButtonResource has to call setIconResource in place of setImageResource. The menu button will get its text from a new app:word styleable, so attrs.xml needs that entry. Any other call to image-button APIs on this class probably needs to be checked as well. A test should pin down three things: the label is shown, the icon keeps its colours (no tint), and the menu button's text comes from app:word.